The data-binding class for the jank log row refers to its layout id through `R$layout`, and that does not build. The ad log, HTTP log, web page and privacy list bindings have the same problem. Every binding should reach its layout ids through the common module's resource class in the normal way, so the module compiles. Inflating a row, with or without a parent, and binding an existing row view must still use that row's layout, because list adapters and fragments depend on these bindings.

Right now `AhzyItemJankLogBinding` imports `com.welsalia.common.R$layout` and uses `R$layout.ahzy_item_jank_log` in three places: the inflate overload that takes a root and attachToRoot flag, the parentless inflate overload, and the deprecated `bind(View, Object)`. It is unclear why the name has that form. The resource class exposes layout ids as the nested class `R.layout`, and in Java source a nested class is named with a dot, not a dollar sign. So the import probably resolves to nothing and the file does not compile.

The fix is to import `com.welsalia.common.R` and write `R.layout.ahzy_item_jank_log` at each of the three call sites. I could instead import the nested `layout` class and use a bare `layout.` prefix. That reads poorly in a file that already has other members in scope, and qualifying with `R.` is the usual form. The layout id and every argument (root, attachToRoot, null/false, component) stay the same, so all entry points still agree on one layout. That agreement is what lets `bind` accept a view that was inflated here.

The ad log, HTTP log, web page and privacy list bindings carry the same pattern and need the same edit. Other generated bindings probably do too. I will search the project for any remaining `R$` references, including other resource kinds such as ids, which still need a look. A test should pin down that the module builds. It should also check that a row inflated through either overload can be passed to `bind(view, component)` and comes back as an `AhzyItemJankLogBinding` without a cast failure.